SmsManager still carries leftover noise that makes it harder to read: a statement that builds a value and throws it away, and a redundant cast on a null argument. Clean these up so the class reads plainly, with no change in behaviour.

While reading the resource file into a string, SmsManager constructs an empty StringBuffer as a standalone statement and never uses it. The constructor has no side effect that matters, so dropping the statement changes nothing. In loadDateStamp, the call to ResourceManager.accessRecord passes (byte[]) null, spread over two lines. ResourceManager is getting the same treatment for its (short[][]) null and (byte[][]) null casts, so this keeps both classes in one style.

The one real risk is overload resolution. A cast on null matters only if accessRecord has another overload whose second parameter could also take null. Without the cast, such a call would become ambiguous and fail to compile. I still need to check the accessRecord signatures before removing it. Once the class compiles, the stored date stamp should still be read, or created when none exists, exactly as before.